The item crypto service cannot be obtained from the shared dependency graph, and the code that defines it does not compile in its current form. The shared module should provide a working item crypto service and a JSON validator, so features that decrypt or send locker items can depend on them.

CypherServiceDefinition is a public function type (Scope, ParametersHolder) -> ItemCryptoImpl that builds the item crypto service. It picks the right SealedBoxCypher through the "Ed25519" and "SEALEDBOX" qualifiers. It imports ApiClient from app.remote.api, but the validator ItemCryptoImpl takes as jsonValidator now lives in the api package, which is plain JSON well-formedness checking. So the import has to follow it. ItemCryptoImpl is internal, and a public class cannot name an internal type in its supertype or return type. The sensible fix is to make the definition internal rather than widen ItemCryptoImpl. It should still be reachable from sharedModule, probably because both sit in the same compilation unit, but I want to confirm that.

ItemCryptoImpl also has to implement CryptoUtils in place of OperationsSharedViewModel, so the shared module can bind it as single<CryptoUtils> through CypherServiceDefinition.instance. That only works if that instance exists, which I still need to check. The module also registers api.ApiClient as a single, so get<ApiClient>() resolves when the service is built. A test should start Koin with sharedModule and resolve CryptoUtils, proving both qualified cyphers and the validator are found.